The row binding for difference-list options no longer fits the shared base class it should build on. Several sibling bindings, such as the menu, card-action and compose-menu bindings, are moving onto a common set of generated base bindings, and this row still extends its own separate base with its own field names. It should extend the shared detail base and use that base's names for the bound item and header. Clicks, long clicks and view refreshes must keep behaving exactly as before, so the list can move with the rest of the app.

Today ListItemBinding extends ListItemBaseBinding. Its state lives in the inherited fields mItem and mHeader. setItem stores into mItem and raises dirty bit 0x1. setHeader stores into mHeader and raises 0x2. onItemClick, onItemLongClick and executeBindings each copy mItem and mHeader into locals named item and header, then do their null checks on those locals. The class comment says the masks combine the bits, so 0x5 means item or full refresh.

The need is structural. The base it should sit on is DetailBinding8, which exposes the bound option and view model as item and header, without the m prefix. Once the superclass changes, every read or write of mItem and mHeader in this class points at fields that are no longer declared in the new parent. The same move is happening in the other bindings. MenuItemsBinding goes to MenuBinding11 and renames mItem to item. CardActionsBinding goes to ArticleDetailBinding and renames mSelection to selection. ComposeMenuBinding goes the other way, from handler to mHandler, so I follow whatever each new base declares rather than one naming rule.

I could keep ListItemBaseBinding and add accessors that bridge to the new names. That would leave two parallel hierarchies, and it would break the pattern the sibling bindings now follow. So I change the extends clause and rename the accesses in place. The two setters, both click callbacks and executeBindings are the only places that touch these fields. The dirty-flag values and the header != null and item != null guards stay as they are. The name-mapped view array and the included layouts also need a look, to be sure DetailBinding8's constructor accepts the same arguments. The setHeader and setItem overrides must match signatures that DetailBinding8 declares.

A test should bind an option and a header, fire a click and a long click, and check that the view model gets exactly the instances that were set. It should also check that a null header or null item still makes both callbacks do nothing. Finally, executeBindings after setItem alone should still refresh the item-driven text, such as the option name and the counted amount.